The file logger has to skip writes when the user has turned logging off in settings, but the session's app-config section gives it no way to read that setting. Expose the log on/off state there so file logging follows the same switch the other loggers use.

Today the nested config object in UserSession exposes only static helpers such as getUid and getClientVersion, and nothing about logging. FileLogger's writeToFile checks the log switch on its background thread before each write, so it needs an accessor on that nested object. The switch itself is LogState: it reads "key_log_state" when the object is built and defaults to true when the key is absent. ErrorReporter and MMFileLogger already read it through PredicateRegistry's objectPredicate. I will put a @JvmStatic accessor next to getUid that calls PredicateRegistry.objectPredicate.apply(null), so every logger reads the same source instead of the setting being read again from prefs.

PredicateRegistry is now reached directly rather than through .instance, so ErrorReporter and MMFileLogger change to match. Other callers probably need a look too. LogState's generic form becomes Callback2<Object, Boolean>, so apply returns a Boolean. I compare the result with == true, so a null reads as off and nothing throws. FileLogger's call site changes to UserSession.AppConfig. Tests should cover three cases: writes go through when the key is absent, writeToFile returns early when the key is false, and ErrorReporter.isDisabled stays consistent with the new accessor.